When a user adds a new column of room numbers to an existing building in the building dictionary, the preview should list that column's room on every floor of the unit, for example 103, 203 and 303 for a three-floor unit starting at column 3. No test pins this down today, so a regression that drops floors from the preview could go unnoticed.

The existing tests in BatchAddRoomNoActivityTest drive the batch-add screens and then check stored rooms through the rooms helper. None of them covers the "新增一列" flow or the text of its preview. I want a test that opens the dictionary for an existing building, adds a column starting at 3 and checks that the preview reads "房间预览：103 203 303 ". The trailing space has to match exactly, because the preview probably joins the room numbers with a space after each one.

To get a building with a known shape, I create it through the repository rather than the UI. I build an AddRoomNoEntity with estate 5201, building 1, three floors up and two rooms per floor, then pass it to generateHouseNumBatch from Injection.provideRepository().getLpRepository(), wrapped in Backend.call. This keeps the test short and fixes the floor count at three, which is exactly what the preview must cover. After that, the test navigates from main through the estate list, the estate detail and the dictionary, using the existing click, more and type helpers. It needs the two new imports. The estate names 银杏里 and 中山路18号 probably come from the test backend's fixture for estate 5201, and I still need to confirm that. No production code is meant to change.